Message handlers, view triggers and H5 bridge handlers each take a view type imported from a different package (base, baseview, r8, ui, app.base). They should all accept the one shared view interface in the pandah4a base package. That keeps the messaging and bridge layers consistent and interchangeable across hosts.

Today ScanCodeRedirectionDeepLinkTrigger overrides showMessage with a BaseView<?> imported from a package named base. Its siblings import BaseView from several other packages. The MessageHandler interface declares showMessage, annotated @MainThread, in terms of that same base.BaseView. So each implementation is tied to whichever BaseView it imported, and those may well not be the same type. The fix is to move the contract to IBaseView<?> in com.zalnonex.app.pandah4a.base.base and have every implementer follow. This trigger's body only calls WebProtocolUtils.callTopPage(code) and never touches the view, so here the work is just the import and the override signature.

I am changing the parameter type itself rather than adding adapters or overloads. An overload would leave the interface tied to the old type and keep the split alive. The change has to happen across the whole codebase together. That means MessageHandler, AbsViewTrigger probably, every trigger and handler, and the H5 bridge constructors. Any call site still passing an old BaseView needs a look to confirm that the object really implements IBaseView. A compile of the full project is the main check. A small test should confirm that showMessage on this trigger, given a mock IBaseView, still calls callTopPage with the stored code.